Two names in the main activity code are hard to read and easy to get wrong. The back-press counter that drives the "press back twice within 3 seconds to exit" behaviour is called if_out, which says nothing about what it counts. The shared current-weight value in GVariable is spelled cuurentWeight, a typo that every caller has to copy. Both should get clear, correctly spelled names, and behaviour should stay exactly as it is.

Today onKeyDown in MainEnActivity uses the int if_out as a back-press counter. On a back press with if_out at 0 it shows the click_again_to_out toast, increments it, and posts a Handler runnable that decrements it after 3 * 1000 ms. A back press while it is 1 calls finish(). The name reads like a boolean "should exit", not a count, so I am renaming it backPressCount. That fits the field's doc comment, "Number of back presses", and the logic comment inside onKeyDown. I am renaming rather than turning it into a boolean or timestamp because the goal is readability with no change in behaviour, and the increment/decrement pairing already works with an int. The comment that mentions the field has to change with it.

The second name is GVariable.cuurentWeight, a public static float. Fixing the spelling to currentWeight breaks every reference, so the home-page refresh path here, which zeroes it after f1.clearWeightData(), has to change along with its comment. Other places that read or write the field probably exist and still need a look so the build compiles. Because the field is public static, a project-wide search is the right check. No logic changes, so any test should only confirm that pressing back twice within 3 seconds still exits, that presses further apart only show the hint again, and that showing the home page still resets the weight to 0.